When a shop owner picks a store logo from the photo album and the chosen picture has no file path (for example, the gallery's data column is empty), the store info screen crashes or acts wrongly. It should just skip cropping. The owner should not lose the screen over an odd gallery entry.

In the album-result branch of Activity_StoreInfo, newUri is only reassigned to Uri.fromFile when a path p is resolved from the returned content URI. When the gallery has no path, newUri can probably stay null. On Android N and later the code then calls FileProvider.getUriForFile with new File(newUri.getPath()), which dereferences null. On older versions startPhotoZoom(newUri) receives null, which is probably just as bad. I could try to handle the case further upstream in the path lookup. It is simpler and more local to guard here, where the URI is actually used.

I'll make the FileProvider conversion run only when newUri is non-null. I'll also call startPhotoZoom only for a non-null URI. The missing-SD-card toast branch stays as it is. I'm not adding any user-facing message for the pathless case, so it is a silent no-op.

A test should register a content provider whose query returns a single null data row. It should grant storage permission and mount external storage. Then it opens the photo picker from the logo popup and feeds back RESULT_OK with that content URI. Finally it asserts that no further activity, meaning the crop, is started.